The scanner screen's effect that reacts to a chosen tab (and so opens the document picker) does not fit the coroutine base class it extends. Its instance factory is not the one that base class defines. It should plug in cleanly, so selecting a tab reliably starts the picker for adding a TOTP account.

SelectTabContinuation extends SuspendLambda and implements a raw Function2. Its factory is a method called `a` that takes the continuation first and the value second, and `invoke` calls it that way. That is probably not the hook SuspendLambda offers. As far as I can tell, the base class's factory is `create`, taking the value first and the completion second. So the `@Override` on `a` likely matches nothing, and the coroutine machinery would never reach our factory. I could keep `a` and add a `create` that forwards to it, but that leaves two entry points for one job. I'll rename it to `create`, put the arguments in the base's order, and type the interface as `Function2<Object, Object, Object>`.

The call in `invoke` has to swap its arguments too: the scope goes first and the cast continuation second. A wrong order here would not compile, since the scope is a CoroutineScope, not a Continuation. LoadTabsContinuation has the same shape and needs the same fix. A test should check that `invoke` returns `Unit.INSTANCE` and builds a new instance that carries `$state` and `$callback`.